The Bluetooth printer port does not recover well when things go wrong. When a connection attempt fails or the version call times out, the socket is left open, so the next attempt to reach the printer can fail as well. A status read that returns no bytes is not reported as a failure. beginCheckedBlock throws a NumberFormatException when the firmware version string carries a "Ver" prefix or has not been fetched yet. Failed connections should be cleaned up, empty status reads should raise a port error, and both firmware version formats should be accepted.

Today, when the version call during port setup hits a TimeoutException, the code throws a TPPortIOException ("getPort: call-version timeout") but leaves the native connection open. In the connect path, an IOException from socket.connect() only sets socket to null before rethrowing, so the half-open BluetoothSocket is never closed. A later connect to the same device can then run into a socket that is still held. The status read throws only when result, result2 and result4 are all exactly -1. A read that returns 0 counts as success, and the status is then parsed from a buffer that holds no real data. beginCheckedBlock passes the raw "FirmwareVersion" value straight to Float.parseFloat. That breaks when the value looks like "Ver 2.4" rather than "2.4", or when firmwareVersion is still empty because retrieveFwInfo has not run.

On timeout I call closeNative() and swallow any TPPortIOException it throws, so the caller still sees the timeout message and not a close error. For connect, I keep the socket in the class's socket tracking list for the duration of the blocking connect(). That way another path can close it while connect is stuck, which is probably why the list exists. It must come out of the list on success and on failure, and on failure I also close it and ignore close errors. I only want to change the status check from -1 to <= 0, so a status read where result, result2 and result4 all come back empty is treated as "unable to read status".

In the polling loop that sleeps while waiting for the printer, I skip ahead with continue while inStream.available() is 0. Without that, the code after the sleep probably goes on to read or parse when nothing has arrived. What bounds this loop is unclear and still needs a look, so that skipping cannot spin forever. For the firmware version, I call retrieveFwInfo when firmwareVersion is empty. If the value contains "Ver", I take the version part through TPFunctions.ParstedModelVersion with the FW_VERSION key rather than writing my own parsing. A string that still does not parse will still raise NumberFormatException, and I update the Javadoc to say that.

Tests should check four things. A "2.4" string and a "Ver"-prefixed string should both set isBeginEndCheckedBlockFunction the same way. An empty firmwareVersion should trigger a fetch first. A status read where every read returns 0 should throw. A failed connect should close the socket and leave it out of the tracking list.